The async SMS sender in AsyncServiceImpl decides whether a send succeeded by comparing the gateway's returned code to a bare "2". Replace that magic literal with the project's existing SMS status enum, so the success check reads clearly and stays consistent with the other SMS code.

Right now the loop in AsyncServiceImpl gets a result map for each msgInfo and skips it when the map is empty. It then checks "2".equals(map.get("code")). On a match it sets the status to "1" and calls msgInfoMapper.updateByPrimaryKeySelective; otherwise it takes the else branch. The literal "2" says nothing about what it means. Other parts of the codebase are already moving type numbers and status strings into named enums and constants. SmsTypeEnum is already imported and used in UserWechatServiceApiImpl, so I'll compare against SmsTypeEnum.SEND_SECCESS.getKey() here instead of adding a new constant. I'm keeping the misspelled SEND_SECCESS name because that is what the enum declares.

The condition keeps its order, with the key as the receiver of equals. A missing or null "code" therefore still falls to the else branch and throws no NPE. The one thing to check in SmsTypeEnum is that SEND_SECCESS's key is the String "2", not an Integer or some other value. Otherwise equals quietly stops matching and every send is treated as failed. A test should confirm that a map with code "2" still sets the status to "1" and triggers the update, and that any other code does not.